Nothing tests what happens when the server rejects the user's session with a 401 in the middle of a sync. The logout test only covers logging out from settings. A user whose token has expired should end up on the login screen with the previous screens cleared. Without that, they may stay stuck in a half-working app. This path needs a regression test so it doesn't break without anyone noticing.

The existing logout test registers a user, logs out from settings, and checks three things: the next started intent targets LoginActivity, MainActivity is finishing, and autologin is off. No test covers the forced logout after a 401. It sits in a different place, inside the sync job error handling, so the settings test tells us nothing about it. I'll add a second test to the same class.

The test registers a fresh user, lets the initial jobs finish, and then replaces the stored token through HPModel.getInstance().setToken with a value the server won't recognise. I want the sync to start the way a user would start it, so I select item 1 of the spinner in the action bar's custom view instead of enqueueing a job directly. The selection is handled asynchronously, so I settle for a moment before running the jobs. After that, the next started intent must target LoginActivity and carry FLAG_ACTIVITY_CLEAR_TASK. That flag proves the back stack was cleared, which a plain navigation to login would not do. I'm deliberately not asserting on autologin here. The forced path probably handles preferences differently from the settings path, and I'd rather check that separately. The header comment on the class changes so it names both logout routes. The test needs two new imports: Spinner and HPModel.